The appointment details binding refers to its views under names that no longer line up with the views it is supposed to drive. The status icon, the bottom payment row, the invoice tab, the warning container and the edit-appointment section are all reached under stale names. Because of this the screen either fails to build against the current layout or toggles the wrong views. For cancelled, completed and in-progress appointments, the right icon, rows and warning or home-collection state need to appear again. The existing visibility rules and the payment click behaviour must stay exactly as they are.

Right now the binding branches on the order status. For "cancelled", "completed" and "inprogress" it colours headerView, timeText and dateText. It also sets an icon on bookingIcon and toggles paymentLayout, bookingPaymentIdLayout and downloadShareInvoiceLayout. Further down it sets warningView visible when a rejected appointment exists or when viewModel.shouldShowWarning() is true. It then reads that visibility back to choose between homeCollectionSampleView and centerDetailsLayout. It attaches the payment click listener to paymentLayout. Last, when invoice_details.total is 0 on a non-completed order, it hides downloadShareInvoiceLayout again.

The trouble is the names. The view fields this binding reaches for are not the ones that should carry these roles. The status icon now lives in statusIcon and the tappable payment row is bottomLayout. The invoice row is appointmentInfoTab, the warning container is mainLayout, and the section that swaps with home collection is editAppointmentLayout. Other bindings nearby are getting the same kind of realignment. The cart product banner call and the pharmacy payment details row now target differently named fields, so this looks like a consistent renaming rather than a one-off slip.

I want to change only the references and keep every condition and its order. One option is to add aliases or keep the old names around, but that leaves two names for one view and invites the same drift again. Restructuring the status branch is another option, but it isn't needed. The fix is the plain swap of each stale reference for the field that plays the role.

Ordering is the delicate part. The home-collection check reads mainLayout.visibility, so the mainLayout assignment has to stay ahead of it. If it ran later, the check would see an old visibility, and the home-collection view could show alongside the warning. The zero-total override also has to stay after the status branch, because its job is to overrule the choice that branch makes, and only for non-completed orders. The !! there still cannot throw, since matching 0 requires a non-null order. The comment above the home-collection check still says "warningView". It will read stale after the rename, so I'll flag it for a wording fix instead of leaving it silently wrong. The click listener keeps action id 1 with viewModel, paymentList and backButton; only its target moves to bottomLayout.

Beyond this file, the layout must expose all five fields under the new names. Any other code that reached the old names on this binding still needs a look. Statuses outside the three handled ones fall through untouched, as they do today.

A test should pin down the following for each status. Cancelled shows ic_cancel_appointment on statusIcon with bottomLayout and bookingPaymentIdLayout visible and appointmentInfoTab gone. Completed shows ic_green_done_lite_allow with appointmentInfoTab visible. In-progress shows ic_timer_in_progress with appointmentInfoTab gone. With a warning active, homeCollectionSampleView stays gone and editAppointmentLayout is visible even when the home-collection flag is set. Without a warning and with that flag, the two swap. A zero-total in-progress order keeps appointmentInfoTab gone, while a zero-total completed order keeps it visible. Tapping bottomLayout should fire the payment action.